The user's main page has no working entry for the listening book list (收听书单). The layout probably already has a row for it, but tapping it does nothing. Users need to be able to reach their listening list from their profile page.

In UserMainPageFragment, each menu row is a LinearLayout field. assignViews finds it by id, and the setup code registers the fragment itself as its OnClickListener. Examples are lt_yinsi, lt_user_po and lt_activity_code. The listening book list row has no such field. Its view is never looked up and gets no listener, so a tap on it never reaches the fragment's onClick. I follow the same pattern: a new lt_voice_list field, a findViewById(R.id.lt_voice_list) call in assignViews, and setOnClickListener(this) next to the other rows. I don't add a separate anonymous listener, because keeping all navigation in the one onClick switch matches the rest of the class.

Other parts still need a look. The layout has to define lt_voice_list, or findViewById returns null and setting the listener crashes. onClick needs a branch for this id that opens the listening list screen, and that screen has to exist. A test should check that tapping the row opens that screen and that the page no longer does nothing on the tap.